The account type string "com.dallaren.joyn" is hardcoded in several places: the sync adapter, the sign-in flow and the API client. Wanted: every part of the app uses the same single build-configured account type, so it can differ per build without the pieces drifting out of sync.

Today the sync adapter handles an auth failure by bumping numAuthExceptions, getting the AccountManager and calling getAccountsByType("com.dallaren.joyn"). It then removes the first account found. The sign-in view model creates the Account with that same literal, and RetrofitApi looks it up the same way. If the account type is ever configured per build while this call keeps the literal, the lookup finds nothing. firstOrNull then yields null, so the stale account is silently never removed.

I'll switch this call to BuildConfig.ACCOUNT_TYPE and import BuildConfig, matching how the other callers are moving. That keeps one source of truth, rather than a file-local constant that would just duplicate the literal. The account type probably also appears in the authenticator XML or the manifest, and that needs a look so it matches the build field. A test should check that an auth error removes an account created with BuildConfig.ACCOUNT_TYPE.